In `CalendarViewHolder.createHolidayScheme`, the local variable that holds the library calendar being built is named `calendar1`. Next to the `java.util.Calendar` parameter `calendar`, that name is easy to confuse and says nothing about its role. It should get a descriptive name so the method is easier to read. Behavior must stay exactly the same.

The method takes a `java.util.Calendar` named `calendar` and builds a `com.haibin.calendarview.Calendar` in a local called `calendar1`. It copies the year, the month (adding 1, since the Java calendar counts months from zero), the day, the scheme color and the scheme text into it. It then attaches an empty `Scheme` and returns the object. With two calendar types that share a simple name, one of them fully qualified, `calendar` versus `calendar1` makes it hard to tell at a glance which object is being read from and which is being written to. I'll call the local `schemeCalendar`, because it is the calendar that carries the holiday scheme. The name sits right beside the method name, so that reads well.

This is a rename of a method-local variable only, so the public signature, callers and field assignments all stay as they are. The stray `String.valueOf(scheme)` call discards its result, so the `scheme` argument currently has no effect. I'm keeping this change a pure rename and will look at that call separately. No new test is needed beyond confirming that the project compiles and that existing holiday marking still renders the same.